The class behind the date field's day/month/year dialog has a name, ContentItemsLambda, that says nothing about what it is. Its related view types also carry unclear numbered names. Anyone reading the day, month and year input watchers has to open the class to learn that the host is the date-entry content. I want these types to have descriptive names that match their roles. Typing behaviour must stay exactly as it is now.

DayInputWatcher keeps a `host` field typed as ContentItemsLambda. It reaches everything through that class's static helpers: readNumber, focusField and getDayField. A single first digit of 4 or more gets a leading "0" and moves focus on. At two digits, a value of 0 or above 31 is cleared; any other value moves focus on. Anything longer than two characters loses its last character and moves focus on. None of this is wrong. The problem is only that the host's name hides its purpose, and the same is true of DateViewType2 and DialogViewType2, which it refers to.

I'm doing a pure rename, not reshaping the API. It is tempting to turn the static helpers that take the content as their first argument into instance methods. That would touch every call site's meaning at the same time, though, and I want this to be a mechanical change that is easy to review. So the watcher keeps its field, its constructor shape and every call. Only the type name changes. I'll also rename the constructor parameter from contentItemsLambda to something neutral.

The same substitution has to happen in MonthInputWatcher and YearInputWatcher, in DismissDialogListener's constructor, and in the class file itself. That includes its reference to the dialog's DialogContent interface and to its host view type. Anything else that constructs the content or names the old view types probably needs the same update too, and I should search for it. A test should confirm that behaviour is unchanged: "5" becomes "05", "00" and "32" are cleared, a valid two-digit day moves focus to the month field, and a third digit is cut off.